The merchant info presenter calls model methods that the merchant-sign model does not declare under those names, so face identification, the show-name verification code, the merchant name update and the face order status check are not wired to the intended operations. The presenter should invoke the model's actual operations for each of these four flows, so that the merchant info screen works end to end again.

MerchantInfoPresenter currently calls faceIdentify(), sendVerifyCode(), updateMerchantInfo(merchantSn, name, code) and checkOrderStatus(orderNo, nonce) on mModel. None of those names appear in the MerchantSignModel interface. That interface now declares getTxFaceToken2(), sendUpdateShowNameCaptcha(), updateMerchantName2(merchantSn, name, code) and checkFace(orderNo, nonce). It also drops checkSignCode, submitSignInfo, loadSignStatus and loadAuthInfo. The parameter lists line up one for one, so I only retarget the four calls. Each Rx chain stays as it is: subscribeOn(Schedulers.io()), doOnSubscribe showing loading, and the handling after that. updateMerchantInfo still reads UserEntity.getUser().merchantSn when the request is built.

I am not adding wrapper methods with the old names to the model. That would keep two vocabularies alive, and the interface is clearly consolidating on the new ones. The odd "2" suffixes come from the model. Their meaning is unclear to me, so I use them as given. The concrete model implementation has to provide these four methods, and it needs a look. Any other callers of the removed methods probably need updating too, much like LoginDeviceManagePresenter moving to bindDevice. A test should mock MerchantSignModel and assert that each presenter method calls the matching new model method with the arguments passed through unchanged, including merchantSn taken from the current user.